When an admin picks a historical snapshot in the view GUI and a save of that player happens before they confirm, the confirmation applies a different snapshot than the one chosen. The one the admin confirmed should be applied, even if newer saves arrive in between.

Right now, confirming an apply with a historical snapshotIndex reloads the history by position. confirmApply calls loadHistory with snapshotIndex + 1 entries and takes the entry at snapshotIndex. Any save between the click and the confirmation pushes a new entry to the front and shifts every position by one. The admin then gets a different snapshot from the one shown in the prompt. I will keep the chosen PlayerData in the PendingApply record when the request is made, and confirm with that object. The current-data case, where snapshotIndex < 0, still reloads the data, because there "current" is what is meant. The "snapshot-gone" path stays for that reload. I could try to match the snapshot by timestamp instead, but holding the object is simpler and exact.

In the test, a saveall between the prompt and view-confirm shifts the positions. Stored data must still equal the oldest inventory and level 5. With the inventory-only scope, the live level set to 6 after the save must stay 6, which shows that unsaved progress outside the section is kept.